DeviceSearchFragment gates its classic Bluetooth discovery calls on a bare API level number, 29. A reader has to know what that number means to follow when startDiscovery and cancelDiscovery run. The check should say which Android release it refers to, with no change in behaviour. This matches the wider cleanup of magic numbers in the app.

In DeviceSearchFragment, three places decide between the LE scanner and classic discovery. When the GPS provider is enabled, stopping a running scan calls bluetoothAdapter.cancelDiscovery, but only if Build.VERSION.SDK_INT is below 29. When GPS is on, the start path calls leScanner.startScan if leScanner is not null, and when it is off, bluetoothAdapter.startDiscovery below 29. The stop path has the same shape. Each time the literal 29 is the cutoff, and nothing near it says what it stands for. The fix is to compare against Build.VERSION_CODES.Q, which is the named constant for level 29. The comparison stays strictly less-than, so devices on Q and later still skip classic discovery exactly as before.

I am not adding a helper or a comment. The named constant already explains itself, and it matches the other files, where raw values become Gravity, BluetoothProfile and layout constants. Nothing else in this file depends on the number, so no other changes are needed. There is no logic change to test. The useful check is that builds below Q still start and cancel discovery on those same paths, and builds at Q and above do not.